The SetBookShowStatusPresenter reaches its view and model through fields called `c` and `b` instead of the named `mRootView` and `mModel` that the base presenter is meant to expose. This is the same across the module's presenters. It makes the code hard to read and likely breaks the build against BasePresenter. The presenter should use the proper view and model references, and submitting book status should behave as before.

In submitBookStatus the presenter reads the fragment list from `c.getmFragments()` and builds each export request with `b.exportContactFile(baseUrl, bookList)`. It then chains the requests with concatDelayError. The chain calls `c.showLoading()` on subscribe and, in doFinally, `c.hideLoading()` and `c.killMyself()`. It binds its lifecycle with `RxLifecycleUtils.bindToLifecycle(c)`. `c` is the view and `b` is the model, but those short names hide that. The same pattern is being cleaned up in MainPresenter, SearchGroupPresenter and MobileContactPresenter, which are being switched to `mRootView` and `mModel`. So the fix is to point every reference in this presenter at those fields. I don't want a local alias, because that would just keep the unclear names.

The null guards must stay exactly where they are. The early return runs when there is no view, and showLoading, hideLoading and killMyself are only called when `mRootView` is non-null. The scheduling order and the delay-error behaviour do not change. Other `c` or `b` uses elsewhere in this file and in other presenters still need a look so nothing is missed. A test should confirm three things: submitBookStatus returns without requests when the view is null, it calls exportContactFile once per qualifying fragment, and the view is hidden and finished after the requests complete or fail.